The Robolectric job tests carry scenario codes in their method names, such as g1_, g2_, g3_ and g4_ in the live tests, b1_ to b6_ in the home/news tests, and e1 to e8 and f1 to f3 in the study and quiz tests. These codes come from an outside numbering that the code does not explain, so they add noise to test reports and to any talk about a test. The same code can also name more than one test. Each test name should say only what the test checks, so that it reads well without the numbering.

In the live tests the methods are named g1_statusTabsListTheLessons, g2_watchALiveLessonAndChat, g2_bookAComingLessonAndFollowTheTeacher, g3_broadcastAsTheTeacher and g4_replayWithLikesFavouritesAndComments. After the prefix, each name already describes the scenario completely. The prefix points to an outside scheme, and it does not even tell tests apart: two methods share g2. The quiz, study and home/news test classes follow the same pattern, using e6, f1 to f3, e1 to e8 and b1_ to b6_. The class Javadocs there also quote ranges like "(E1-E8)" and "(F1-F3)".

I plan to drop the prefix and keep the descriptive remainder, with its first letter lowercased where no underscore set it apart (as in e6CourseExam…), in every job test class, and also remove the ranges from those Javadocs. I thought about switching to a shared numbering convention or adding display-name annotations. But these are JUnit4 tests running under RobolectricTestRunner, and nothing in them uses the number. A plain descriptive name is all they need. I need to confirm that nothing depends on the prefixes. A FixMethodOrder annotation would run tests in name order, and a build filter or CI config could match on "g1_" or similar patterns. I haven't checked for either yet. The Javadoc above the first live test may mention the codes too, so I'll read it.

The renames have to stay unique within each class. They do now, because each name after its prefix is already distinct. No test bodies change. The check that matters is that the same set of tests still runs under the new names, with the same outcomes.